On the Wi-Fi step of adding a device, the Next button stays clickable after Wi-Fi is switched off while the user is on that screen. The network name changes to the "no Wi-Fi" text, yet the button still looks and acts active. So the user can go on with a name that is only a placeholder and a password for a network the phone is no longer on. Next should turn off whenever the name shows a placeholder or Wi-Fi is off, and it should turn back on only when there is a real network name and a password.

The activity decides whether Next is clickable in three places: the password watcher, the network-name watcher, and the refresh path that calls startScan. Each one checks that both fields are non-empty, that the name is neither the no_wifi_state nor the searching_wifi string, and that wifiManager.isWifiEnabled() is true. The placeholder check compares a String against wifiName.getText(), which is a CharSequence. String.equals is false for anything that is not a String, so if the TextView returns a spanned or editable type the check never matches. The name then never counts as a placeholder, and only the Wi-Fi-enabled check does any real work.

The second fault is in the name watcher. When the inner check fails, it has no else branch, so the button keeps whatever state it had. If Wi-Fi goes off and the name probably changes to no_wifi_state through that watcher, nothing turns the button off. The refresh path already has an else, and the outer else in the name watcher already turns the button off for empty fields. So the fix is to add the same else, setClickable(false) with btn_bg_unclikable, to the inner check of the name watcher.

For the comparisons, I will call toString() on the text at every site rather than build another helper. It is the smallest change and keeps the three sites parallel. The password watcher also checks that searchState is visible, and, as its comment says, a failed inner check leaves the button as it was. I am leaving that alone. The name watcher is the one that fires when the name changes, so it is the one that matters here.

The test should log in and stay on the "Office" network. It should open the step, send a connected NETWORK_STATE_CHANGED broadcast, type a password, and check that tv_next is clickable. Then it should disable Wi-Fi on the shadow WifiManager, send WIFI_STATE_CHANGED with WIFI_STATE_DISABLED, let the looper idle, and check two things: that wifi_name reads no_wifi_state and that tv_next is no longer clickable. Checking both states keeps the test from passing just because the button was never enabled.